Every launch creates the app's folders on external storage, for saved images and downloads, even when the user never saves or downloads anything. Startup should stop touching external storage for this. Saving images and downloading files must still work on a fresh install.

During application setup, right after `ImageCacheInitializer` runs, the code calls `AppStorage.ensureDirs()` to create the external-storage folders for saved images and downloads. It does this on every launch, whether or not those features are ever used. That is work on the startup path that only some users need, and it probably happens before the app has any reason to touch storage at all. Guarding the call with a check, or moving it to a background thread, would keep that startup dependency. I would rather drop the call from application init entirely, along with the `AppStorage` import that becomes unused.

The comment claims nothing else creates these folders, so that claim needs checking before I rely on it. I still need to look at the image-save and download code paths and confirm they create their target directory when it is missing. Where a path does not, it has to do so at the point of writing. A test should pin down two things: a fresh launch leaves no app folders on external storage, and saving an image or downloading a file on a fresh install still succeeds.